When a user opens an existing campus post for editing, the editor shows only the original text. The post's location and pictures do not appear, so the user cannot see or keep them, and saving could drop or re-upload them. The edit screen should open with the original location set and the post's existing pictures loaded into the picture list. Pictures that already exist on the server should not be uploaded again. Removing a picture in the editor should take it out of the list straight away.

Right now the edit activity parses its EditPostRequest, falling back to an empty one if parsing fails. It then schedules a delayed write of the original content into etContent, 100 ms later, so the text overrides anything the base CampusPostActivity placed there earlier in the same pass. The request's poi and images fields are never used, so the screen looks like a new post apart from the text. I'll call setPoi(editRequest.poi) right after parsing. If images is non-null and non-empty, I'll start a download-and-show step.

The editor works with local Items, not remote ImageModels. So I'll download the images into a per-post folder, post/edit/<postId>, under getExternalFilesDir, falling back to filesDir when that is null. I'll point downloadPath at that folder, presumably so the existing clearDownloadCache cleans it up, though I still need to check that it does. The download goes through the existing DownloadImagesAction, with UiActionHandler for errors and DownloadProgressLogger for progress. On completion I'll map each result to an Item with path, width, height, and title set to the image's fileId. Then I'll hand the Items to ShowDownloadedImagesContinuation on lifecycleScope. Storing the fileId as the title is the marker the uploader should use to skip re-uploading. I need to confirm that CampusPostSessionUploader actually honours it. Using lifecycleScope means leaving the screen cancels the work.

PostImageAdapter's remove button currently only calls onItemRemoveListener. I'll have it remove the item and notify the adapter first, so deletions show up at once. Tests should check four things: the poi is restored, downloaded pictures appear with fileId titles, an empty or null image list triggers no download, and removing a picture shrinks the adapter list.